A text field drawn through TextFieldWrapper never shows the wrapper the caller supplies. The constructor takes it, but the field is always rendered as if no wrapper were given. The caller's wrapper should reach the rendered field so any surrounding decoration or behaviour appears.

TextFieldWrapper is a C9.g callback that captures state, textStyle, contentColor and the changed flags, then calls UiComponents.textField when invoked. Its constructor already receives a wrapper argument, but nothing stores it, and the invoke body passes a literal null in the third argument slot of textField. So whatever FieldWrapper the caller hands in is silently discarded, and the text field always renders undecorated.

The fix is to keep the wrapper in a final field next to the other captured values and pass it to textField instead of null. I could build a default wrapper at call time, but that would still ignore the caller's choice. A caller that passes null should probably behave exactly as before, since null is what textField gets today; whether textField accepts null there still needs a look. The changed and changedDefault handling stays untouched. A test should build the wrapper with a non-null FieldWrapper and check that textField receives that same instance, and that passing null still renders the plain field.